The payable-check request names its content schedule value inconsistently. The constant, the field and the network-manager parameter all say "id", but the value actually sent is the CNTNT_SCHD_CODE key. A comment has to warn readers about this. Callers can easily think they should pass a schedule id when a schedule code is expected. The names should match what goes over the wire, and the request itself should not change.

Today the payment protocol DAO has a constant, PARAM_CNTNT_SCHD_ID, whose value is "CNTNT_SCHD_CODE", and a field, cntnt_schd_id. The URL builder appends the field when it is non-null and non-blank after trimming. A javadoc has to explain that the "id" name really sends the code key. The parameter in requestGetPayableYN on SB_NetworkManager carries the same misleading name and copies its value straight into that field. The mismatch is cosmetic, but it invites the wrong value being passed.

I'm renaming the constant to PARAM_CNTNT_SCHD_CODE and the field to cntnt_schd_code. The string value stays "CNTNT_SCHD_CODE", so the query key is unchanged. The null and blank checks stay exactly as they are, and so does the "&" separator. The alternative would be to keep the old names and leave the comment, but that leaves the confusion in place. Changing the wire key to match the name would break the server contract. With the names fixed, the warning comment is no longer needed. SB_NetworkManager's parameter and its assignment have to follow the rename. Any other readers of cntnt_schd_id or PARAM_CNTNT_SCHD_ID across the project still need a search so the build doesn't break. A test should confirm that setting cntnt_schd_code produces "CNTNT_SCHD_CODE=<value>&" in the URL, and that a null or whitespace-only value leaves the key out.